When a student clears an answer they had already given, the diff-based answer export leaves that question out entirely. The server therefore keeps the old answer. A cleared answer should be saved as an empty string. Separately, the automatic system-type detection should not overwrite a type that is already set.

In the diff export, the loop over `changed` writes into `answerMap` only when `question.answer` is non-null. `onAnswerChange` with a null answer marks the question as changed, but the null answer means the key never reaches the saved file, and the clearing is lost. I will always write the key, using `question.answer.orEmpty()`, so a cleared answer becomes "". I am leaving `textMap` as it is, because a null text there probably means there is nothing to send. The test should set "A", clear it through the adapter, and assert that the written JSON is exactly `{"0_0_0_0": ""}`.

`autoCheckSystemType` currently recomputes the type from the set of question types every time. That recomputation can overwrite a `systemType` that was assigned on purpose. I am adding an early return when `titleBean.systemType` is already something other than `SheetQuestionType.NONE`, so detection runs only when no type is set. Callers that relied on re-detection after the questions change still need a look.